The reader-notes dialog works only in the text reader: it demands a document and a table-of-contents host, and its listener handles deletion only. The comic viewer should open the same notes list, jump to a chosen note's page, and delete notes.

Right now `PelroNexFragment` takes a non-null `Document` and a non-null `TocBuilder` as `readerHost`. Its `listener` is typed as `AnnotationDeleteAction`, which probably covers deletion only. The comic viewer has neither a `Document` nor a `TocBuilder`, so it cannot build this dialog. It also needs the callback to do more than delete: move to the note's page, report the current page through `getSelectedIndex`, and dismiss both the notes dialog and the menu. I would rather reuse the dialog than write a second notes screen for comics. So I make `document` and `readerHost` nullable and retype `listener` as `AnnotationListView`. The comic side gets its own `ComicNoteCallback`, which works through `ComicPager`, `moveToPage` and the DB helper.

Every place in the fragment that uses `document` or `readerHost` now has to deal with null. That still needs a look, including the adapter built in `onViewCreated`. Any existing text-reader listener written against `AnnotationDeleteAction` has to be moved to `AnnotationListView`. The comment that `listener` must be set before the view is created still applies. In the callback, a `chapterNo` that doesn't parse as an integer is simply ignored. Tests should cover three things: opening the dialog from the comic viewer with null document and host, choosing a note to change the page and close both dialogs, and deleting a note to remove it from the database.